In a chat, a received picture that arrives inline, as image bytes with no URI of its own, does not open properly in the full-screen image viewer when tapped. The viewer needs something it can load, and today it probably gets nothing usable for such messages. Tapping any received picture, inline ones included, should open the image viewer showing that picture, handed over as a real file on the device. People reasonably expect every picture in a conversation to open larger, and this needs a regression test so it stays fixed.

Tapping the left-side attachment image on a received message in ChatActivity starts ImageViewerActivity and passes the picture as a string extra, "EXTRA_IMAGE_ARRAY". The viewer reads that extra as a URI. Some messages carry their picture only as raw bytes in the attachment field. The click handling probably builds the extra from a URI the message has, so for these messages it is null or points at nothing, and the viewer has nothing to show. I still need to look at exactly what the adapter's click listener does for each kind of message.

The cleanest fix is for the click path to write the inline bytes to a file first and pass that file's URI, as it presumably already does for pictures that have one. Another option is to put the bytes themselves into the intent. I'd rather not: intent extras have a size limit, and the viewer already expects a URI string, so a file keeps the viewer's contract the same. Writing the file touches storage, so the storage permissions matter, and the save probably runs off the main thread. That is why the test needs the AsyncTask executor set to a real thread pool.

Edge cases I need to cover: a message that has both bytes and a URI should keep using the URI. A message with neither should not start the viewer with a bogus path. Tapping the same picture twice should not fail if the file is already there. Sent messages use a different image view, and I should check whether they share the same path and need the same treatment.

The test lives in ChatActivityTest, next to the existing conversation test, and follows its setup. It signs up "bia" and "ana" with StandIn and stores one received message from bia in ana's local DB. Its attachment is made with ImageUtil.convert from a blank 20 by 20 ARGB_8888 bitmap and dated a minute in the past. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, overrides the AsyncTask executor, and opens ChatActivity with bia's profile id and name. It then waits until the RecyclerView has a view holder at position 0 and clicks img_attachment_left.

The test should check two things. First, the next started activity is ImageViewerActivity. Second, its "EXTRA_IMAGE_ARRAY" extra is non-null, and once parsed as a URI its path is an existing file. That second check is the real point: it proves the bytes were written somewhere the viewer can open, not just that some string was passed. The failure message includes the extra's value so a wrong path is easy to see. I'll add the Bitmap, Uri, File, ImageUtil and assertTrue imports the test needs.